The voice queue adapter is written against RecyclerView and Lottie members with unclear short names (e_2, a0_2, t, r, j, a_4.b(), g(), e()) rather than the standard library API. It can't be read or maintained, and it won't build against the regular RecyclerView and Lottie libraries, which other adapters in the project are moving to at the same time. I want this adapter to use the normal adapter, view holder, binding, item count, data-change and animation calls. Its behaviour must not change: the null-safe item count, the current-track highlighting, and play or pause of the animation.

Right now VoiceQueueAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The methods t, r and j carry @Override, so they are meant to be the create, bind and count callbacks. Every refresh goes through a_4.b(): when a new selectedId is set, in onTrackChanged, and in the synchronized block that replaces items. In binding, the Lottie view's visibility follows whether the row is the current one. Then it calls g() when playing and e() otherwise. None of these names say what they do. They also only resolve against a library that exposes exactly those members. Against the standard RecyclerView and Lottie artifacts the @Override annotations would fail to compile.

One option is a thin wrapper layer that keeps the short names and forwards to the real API. I'd rather not. The overrides have to match the framework's own method names, or RecyclerView never calls them, so a wrapper only hides the problem. I'll rename to the real API instead. The base class becomes Adapter, the holder extends ViewHolder, and the three callbacks become onCreateViewHolder, onBindViewHolder and getItemCount. Each a_4.b() becomes notifyDataSetChanged(), and on the animation view g() and e() become playAnimation() and pauseAnimation(). The logic itself stays as it is: the early return when the selection isn't applied, the null check that makes getItemCount return 0, and the synchronized list swap.

This has to happen together with the other adapters: ChoiceAdapter, WallPaperAdapter, AwardListAdapter and TabAdapter. In TabAdapter a helper already named getItemCount would collide with the framework method, so that helper needs a different name. Callers of the old short names elsewhere probably need the same update. I'll search for any remaining references to e_2, a0_2 and a_4 once I'm done.

A test should check several things. getItemCount returns 0 after update(null) and the list size otherwise. onBindViewHolder is really invoked by RecyclerView for each row. A playing current row starts the animation, and a non-playing one pauses it. The remove button is hidden only on the current row. Setting a new selectedId, a track change and update() each trigger notifyDataSetChanged.